A station's map link misplaces it when its reported position is south of the equator or west of Greenwich, or has decimal places: the sign or some digits are lost. The link must keep the exact signed coordinates so users see the right place.

The location link is built from the latitude and longitude that recoverMainData reads out of the clientraw reply, probably from fields 160 and 161. Somewhere between reading those fields and formatting the "loc:" part of getLocationLink, a negative value or part of the fraction is lost. The likely cause is a parse that matches only unsigned or integer text, or a formatting step that rounds. I want to fix it where the number is read or written, not patch the link string after it is built, so the coordinates stay correct for anything else that uses them.

A test should pin a real southern, eastern position: latitude -33.75 and longitude 151.25 fed through clientraw into a spot built with Station.buildSpot. The link must contain "loc:-33.750000,151.250000", which checks the minus sign and all six decimal places together. The assertion message shows the whole link, so a failure shows what was produced.